The API implementations reach the running Koin application in two ways. Some places use the `koinApp` accessor and others call `getKoinApp()`. The waypoint API even imports both. This makes the error-logging paths harder to read and harder to change, and it leaves readers unsure whether the two accessors behave differently. The goal is one consistent way to reach the Koin app for exception logging across the network API classes. Behaviour must stay the same: when no Koin app is available, logging is quietly skipped, and the `MissingToken` or other error result is still returned.

Right now `WaypointApiImpl` imports both `getKoinApp` and `koinApp` from the `di` package. Every error-logging path except one calls `getKoinApp()?.get<ExceptionLogger>()` and then `logException(...)`, either directly or through `?.let`. That covers the `token_public` empty/missing check that yields `APIResult.Error.MissingToken`, and the branches that map known status codes to an `APIException` before logging it with an "API call: <url>" message. The null-safe chain means that when no Koin application exists, nothing is logged but the result is still returned, and the comments state this. The HTML content-type branch is different: it resolves its logger through `client.get<ExceptionLogger>()` rather than through Koin directly, and I leave it that way.

The issue is inconsistency rather than a bug. Two accessors for the same thing live side by side, and `PremiumApiImpl`, `MediaApiImpl` and `RegionApiImpl` also call `getKoinApp()`. Since `koinApp` is already imported here, I standardize on it. I replace each `getKoinApp()` call with `koinApp`, keep the `?.` chains exactly as they are, and drop the now-unused `getKoinApp` import. I also update the comments that mention `getKoinApp`, including the one on the content-type branch, so they match the code. I considered going the other way and standardizing on the function, but the property reads more simply at the call sites. This is also a mechanical rename in several files, so I keep each call's shape the same and touch nothing else in the logic.

The main thing to check is that `koinApp` really means the same as `getKoinApp()`. It is used with `?.`, so it is nullable, which matches. But if it is a value captured once rather than a getter that is evaluated on every access, it could stay null after Koin starts, or point to an old instance after a restart in tests. I still need to look at its definition in the `di` package before relying on it. A smaller point is in `RegionApiImpl`. Writing `koinApp?.let { koinApp -> ... }` makes the lambda parameter shadow the top-level name. That compiles, but it may produce a warning, and renaming the parameter would read better.

Other work follows from this. Every remaining `getKoinApp` caller across the shared module has to move over, including the files beyond the four I am editing. Once none remain, I can decide whether to delete `getKoinApp` or keep it. That decision waits until a project-wide search shows it is unused, because other platform code may still call it.

For tests, I want to pin down the behaviour that must not change. With no Koin application started, a `token_public` empty/missing response still produces `MissingToken` with the original message and code, and nothing throws. With a test Koin application that provides a recording `ExceptionLogger`, the same response logs a `BadRequestException` with the message "API call: " followed by the request URL. The mapped status-code branches should log their exceptions the same way. The HTML content-type case should still log through the client and return a content-type error, while other non-JSON bodies should return a plain HTTP error and log nothing.